UploadConfig's constructor takes its HTTP client as an opaque Compose UI platform type from androidx, unrelated to networking. Callers cannot hand it a real HTTP client. We need to upload device chunks to a data URI with a project key, so the config should accept a proper HTTP client.

Right now UploadConfig's first constructor parameter is typed as androidx.compose.ui.platform.f0_2. That type's purpose is unclear and it has nothing to do with HTTP. The constructor null-checks only baseApiUrl, baseChunksUrl and apiKey, and stores the client as given. An uploader that wants to call config.client.execute(uri, headers, body) has nothing meaningful to call. It also drags a UI dependency into an http package.

I'll retype the parameter as our own HttpClient interface and drop the androidx import, leaving the three string checks unchanged. The client stays unchecked, per the existing doc comment. The client field's declared type probably has to change to HttpClient too, which I still need to check. A URLConnection-backed implementation and a ChunkUploader that builds the config go alongside. Tests should pin down a three-chunk upload arriving in one request, the body length reported when the key is refused, and zero bytes reported when the port is closed.